Cancelling a file copy during installation can hang for good. The cancel path waits to be woken by the copy loop, but if the copy has already ended, or ends before the wait starts, nothing wakes it. Cancellation should return reliably once copying has stopped.

Right now isComplete sets cancelled, takes the monitor and calls a bare wait(), trusting the old comment's claim that the copy loop sees the flag and calls notifyAll. If that notify has already happened, or the run has already finished before cancel is pressed, the wait never ends and the installer freezes. A bare wait can also wake spuriously and return true while the copy is still going. So the wait has no condition behind it.

I'll add a finished field that the end of the copy run sets to true under synchronized(this), followed by notifyAll. I place this after setCompleted so that a cancel returns only once the handler state has been recorded. isComplete then loops on wait() while !finished. That covers both orders of events and spurious wakeups without changing how cancelled is used. Any notify the loop may do elsewhere is probably harmless now. A test should cancel after the run has ended and check that isComplete returns true rather than blocking.